In Mainfragment, two names say the wrong thing about what they hold. The field holding the full set of channels parsed from ChannelsBean is called as if it held news items. The local variable holding a channel's news list URL is named like a yes/no flag. Anyone reading the cache check, setFragemnt, the server callback or setDate has to work out what the name should have been. Please rename both so they describe their contents. Behaviour must not change at all: the same channels load, the same tabs appear, and fetching happens under the same conditions.

The fragment keeps a `List<ChannelsBean.DataBean>` named `newsList`. It is filled from `channelsBean.getData()` in setFragemnt when the cached report is not blank, and again in the getAllChannels response handler. In both places it is then passed to `dataHelepr.getShowChannels` to get `needZs`. It also serves as the "nothing loaded yet" test before fetching, both in the startup check after `setFragemnt(reportdate)` and in setDate. None of that involves news items. These are channel records that carry fields such as chn_name and chn_id. So the name misleads. Likewise, in the default branch that builds the pages, `isHaveUrl` holds the string from `getNewslisturl()`, not a boolean. The check `isHaveUrl==null||isHaveUrl.equals("")` reads oddly because of that.

I'll rename the field to `channelList`, which matches `channelsBean`, `getAllChannels` and the "栏目" comments. The local becomes `newslisturl`, after its getter. I considered a broader cleanup: the `size()==0||==null` ordering that would throw before the null check could help, or the `setFragemnt`/`dataHelepr` spellings. I'm leaving all of that out. This should be a pure rename so it can be reviewed at a glance and carries no risk to behaviour. The null-check ordering stays exactly as it is, and the conditions stay identical.

The field is private, so outside classes can't be using it. All the uses I need to update are in this class: the declaration, the startup condition, the clear/assign/getShowChannels sequence in both setFragemnt and the network callback, and setDate. The local's scope is the default case only, so both of its uses sit inside that branch. I'll search the class for any leftover `newsList` to be sure nothing else, such as a log line or a listener, still refers to it. A compile pass would catch anything I miss.

A test should confirm behaviour is unchanged. With a non-blank cached channel report, the tabs come from `needZs` in the same order and no fetch happens. With a blank cache and no channels loaded, getAllChannels runs. setDate fetches only while the channel list is empty. A channel with an empty or null news list URL still gets an OtherSelfFragment keyed by chn_id, and one with a URL still gets the URL passed through.